The notification type enum labels each constant's JSON name with an unclear `md.c_2` annotation instead of Gson's serialized-name annotation. Other models are being moved to the standard Gson annotation. This enum should follow so its wire names are readable and clearly tied to Gson.

Each constant of NotificationType carries `@md.c_2("…")` with the server string, such as "addedPost" on TYPE_ADD or "followYou" on TYPE_FOLLOW_YOU. The name `md.c_2` tells a reader nothing. Related models like OptOutsResults and FavoritesResponse are switching from `c_2` to `com.google.gson.annotations.SerializedName`, so this file is probably the same situation: the annotation is meant to supply Gson's serialized names. I'll import SerializedName and swap the annotation on every constant.

The doc comment warns that the constant names differ from the strings, so I can't derive them. I'll keep each string exactly as it is, one constant at a time, including "inviteToFlipboard" on TYPE_INVITE_ACCEPT. No constant gets renamed or reordered. Anything that still imports `md.c_2` elsewhere needs a look too. A test should deserialize each of the ten strings and check it maps to the right constant, and also serialize each constant back to its string.